In CoinsActivity, the rewarded-video listener callbacks use meaningless parameter names (`arg0`, `i`). This makes the reward and ad-failure handling harder to read and makes the failure log less clear. The parameters should have descriptive names, and behavior should stay exactly the same.

The anonymous rewarded-video listener in CoinsActivity overrides `onRewarded(RewardItem arg0)` and `onRewardedVideoAdFailedToLoad(int i)`. `onRewarded` never reads its parameter. It reads the reward point from `AppPreference` and updates preferences, and the dialog then waits for `onResume`. The failure callback logs `i`, and the name gives no hint that the value is an error code. I am renaming them to `rewardItem` and `errorCode`, which matches how the same failure callback is being renamed in HomeGiftDialog. That keeps the listeners consistent across the app.

This is purely a rename. Java overrides match on types, not parameter names, so the `@Override` bindings are unaffected. The log message text stays "onRewardedVideoAdFailedToLoad: " followed by the same integer. No other code in this file has to change. No new test is needed beyond confirming the class still compiles and the existing reward flow behaves as before.